The down-follow list can show wrong or jumbled results when loads overlap. An example is a user changing the keyword or filter while a previous page request is still in flight. The late response of the older request can still update the list and advance paging. Only the most recent request should affect what the user sees.

Right now each load passes `collectionProvider.loadList` a fresh `DownPageCallback`. That callback holds only a weak reference to the view model. In `onResultWithKeyword` it bails out only when the view model is gone. Any callback whose view model is still alive applies its results and touches paging state, whichever order the responses arrive in. If two requests race, a stale one that completes last can overwrite newer data. It can also advance `pageIndex` on behalf of a query that is no longer current.

I want the view model to remember the callback of the most recent load. The callback then ignores its result unless it is still that one. A simple identity check on the callback object is enough, so I don't need request IDs or a way to cancel in the provider. A superseded callback returns early. That means a stale error or stale success leaves pageIndex alone, because advancing already happens only on the result path. A test should fire two loads, deliver the first's result after the second's, and check that only the second's items and paging apply.